In the category article list and in the search results, a row that once showed an article's picture keeps showing it after the row is reused for an article that has no picture. The reader then sees a thumbnail that belongs to a different article. Both lists should show no image at all for an article without one, even when the row used to show another article's image. The same should hold if that earlier image is still loading when the row is reused, so a late image must not land in the wrong row.

Both ArtListAdapter and SearchResultAdapter bind each row's R.id.img through Picasso, using fit(). As far as I can tell, neither does anything with the ImageView when an article's imgURL is empty. They probably skip the Picasso call in that case. When RecyclerView recycles a row, the ImageView keeps whatever drawable it had, and a request that is still pending for that view can still complete into it. That explains the stale thumbnail. It also explains why the two adapters share the fault: they follow the same binding pattern, so both need the same repair.

The fix belongs in the branch for an empty URL. That branch has to cancel any Picasso request tied to the view and then clear the drawable. Clearing the drawable on its own is not enough. Because fit() defers the real request until a pre-draw reveals the view's size, a deferred or in-flight load could overwrite the cleared view later. Cancelling the request by view should cover the deferred case as well. An empty string is not a usable input for Picasso, which probably rejects an empty path, so I can't just send every article through the same load call. Hiding the ImageView is another option, but it would change the row layout, and it would still leave the old bitmap in place for the next bind. I would rather leave the view as it is and just empty it.

I'll pin this with a Robolectric test in the article list tests that drives both adapters through one helper, reboundImage. It builds a plain Activity, a RecyclerView with a LinearLayoutManager, and the adapter (ArtListAdapter(activity, 0, 0) or SearchResultAdapter(activity)). It passes in setArticles as a Consumer so one body serves both adapters. It then binds a single article with an image URL and lays the rows out with shownTitles. After that it dispatches a pre-draw by hand, since without a frame fit() would wait forever. Then it waits, advancing the clock 200 ms at a time because Picasso delivers its results in batches, until the drawable is a PicassoDrawable.

Next it rebinds a single article whose imgURL is "" and lays out again. It asserts with assertSame that the ImageView is the very same instance, so the test really exercises recycling and not a freshly inflated row. The final check is that the drawable is no longer a PicassoDrawable. The check goes by simple class name because that class is not something the test can reference directly. A null drawable or a plain placeholder would both pass, which leaves me free to pick the clearing approach.

An edge case I'm not fully covering is a rebind while the first image is still loading. The test waits for the first load to finish before rebinding. Cancelling by view should still handle the in-flight case, and I should confirm that once the adapter code is written. The image URL in the test is only there to give Picasso something to fetch. The test harness, through BackendTest, is presumably what serves it, and I need to check that it answers for that path.